The welcome screen's auto-advance timer piles up. Every time the screen comes back to the foreground, another 3-second delayed jump is scheduled, and nothing cancels the earlier ones. Returning to it can open the next page more than once, or open it while the user is away. The screen should make exactly one timed jump, counted from the latest time it became visible.

Right now onStart calls goNextPage, which builds a new Handler each time and posts a 3000 ms runnable. If isStarted is still false when the runnable runs, it calls startNextActivity. Only the skip button sets isStarted, so that flag is the sole guard. If the activity is stopped and started again before the timer fires, two or more runnables are pending. Each one sees isStarted false and navigates, and a runnable can also fire after onStop. Because each Handler is anonymous and discarded, nothing keeps a reference that could cancel them.

I'll keep a single final Handler field. goNextPage will clear any pending callbacks on it before posting. A new onStop will also clear it, so no jump happens while the screen is hidden. I'm choosing this over adding another boolean because it fixes the cause rather than masking it. The isStarted check inside the runnable stays, so a skip that races the timer still wins. A test should stop and restart the activity within the delay and assert the next activity opens once, about 3 seconds after the last start, and never while stopped.